The view-binding classes for the activity screens (the transient-change screen, the Quava Zo screen, the phase-colour screen and others) find their child views through a lookup helper in the project's own `util` package. That helper takes the id first and the root view second. This ties each binding class to an app utility file and to an argument order that differs from the standard library. The binding classes should instead use the stock AndroidX view-binding child lookup. Binding should still behave exactly as it does now: the same views are found, in the same order, with the same errors when a view is missing or has the wrong type.

Today `ActivityTransientChangeBinding.bind` walks a fixed list of ids inside a `missingId` block. It starts with `bar1` through `bar4`, goes on through the `btn*`, `tv*` and `val*` views and ends with `waveView`. For each id it calls `FileUtilsKt.findChildViewById(id, rootView)`, casts the result where needed and breaks out on the first null. The comments spell out the contract. The lookups stop at the first missing id, and `id` holds that id at the moment of the break. A missing view ends in a NullPointerException. A view of the wrong class throws ClassCastException at the cast. None of that logic needs to change.

The problem is the dependency. These binding classes sit in the `databinding` package but import `util.FileUtilsKt` just for a child lookup that AndroidX already provides as `ViewBindings.findChildViewById`. The project helper also takes `(id, rootView)`, the reverse of the library's `(rootView, id)`. That makes these files look unlike every other binding class and couples them to a utility file that has nothing to do with binding. I want the binding layer to rely only on the view-binding library.

I could keep the util helper and only flip its parameters, but that still leaves the coupling in place. I could also write a local private lookup inside each binding class, but that just duplicates the library. Calling `ViewBindings.findChildViewById(rootView, id)` directly is the smallest change. Each call site stays a one-line swap, so the `id = R.id.x` assignment, the cast and the null check around it keep exactly their current shape and order. The argument swap is low-risk: one argument is an `int` and the other a `View`, so a misordered call would not compile.

The edge case I have to check is semantics. As far as I know, the AndroidX lookup returns null when the root is not a ViewGroup. It searches the root's children and does not match the root view itself. I still need to look at the util helper to confirm it behaves the same way. The key question is whether it ever matched `rootView` itself or fell back to `rootView.findViewById`. If any of these layouts puts one of the looked-up ids on the root, binding would start failing. The casts to `TextView`, `LinearLayout` and `TransientWaveformView` are unaffected, because the library's generic return type is bounded by `View`. `TransientWaveformView` is a Kotlin `View` subclass with a two-argument `@JvmOverloads` constructor, so it inflates and casts as before.

The same swap has to happen in the sibling binding classes: `ActivityQuavaZoBinding`, `ActivityPhaseColorBinding` and any others that import `util.FileUtilsKt`. Each one gets the import replaced and every call site flipped. The module needs the viewbinding library available on its compile classpath, which probably is already the case since `ActivityQuavaZoBinding` implements `ViewBinding`, but I should confirm it in the build file. Once no binding class uses the helper, I'll check whether anything else still calls the util `findChildViewById`. If nothing does, it can probably go.

A test should inflate the transient-change layout and call `bind`. It should assert that every field is non-null and has the expected type. With a layout variant that drops one id, for example `btnCursor` when `bar1` to `bar4` are present, it should assert that the NullPointerException message names that id. That pins down the stop-at-first-missing order. A variant with the wrong view class at an id should still throw ClassCastException.